The icon set preference is stored and read under the name "forecast days", though it actually holds which weather icon style the user picked. That name misleads anyone reading the settings, the icon picker or the icon mapping code. The setting should be named for what it really holds, and behaviour should stay the same.

Right now the icon set picker decides which item gets the checkbox and highlighted background by comparing iconSetModel.num with AppSettings.getForecastDays. WeatherIconMapper.getIconByStyle and getMipmapIconByStyle also switch on that same value to choose between animated and static icons. So the integer really is an icon style index, and "forecastDays" is just the wrong name. I'll rename the whole chain in AppSettings together: the key constant, the getter and its annotation, the setter, the LiveData field, forecastDaysLive, and the refresh call. Half-renaming would leave confusing aliases.

The key string passes through StringLookup.decode. I'm only renaming the Java field and keeping its value exactly as it is, so values users already saved still load. The default stays 0. Every caller, the icon picker included, has to switch to getIconStyle and setIconStyle, and anyone observing forecastDaysLive has to move to iconStyleLive. The annotation type used to be ForecastDays, so the IconStyle annotation probably needs to be defined or renamed elsewhere. A test should check that a stored value is read back unchanged and that the picker marks the matching item as checked.